The matcher's engine callback is wired through single-letter types and methods (the callback interface `b`, its method `a`, the record type `a` and its parser `a`). This makes the walk-navigation callback path hard to read and maintain. The types and methods should get descriptive names, with no change in behavior.

NavMatcher implements the navigation data package's `b` interface and overrides `a(action, status, key, data)`. For action 1 it parses the key and bytes with the record class's static `a` and returns true only when the listener's queryNavData answers 1. With no listener, or while suspended, every callback returns true. None of those names say anything. I am renaming the interface to NavigationCallback, its method to onNavCallback, the record to NavDataRecord and its parser to parse. A wrapper or adapter would leave the cryptic types in place, so a straight rename is cleaner.

The rename touches every user: WalkEngine.setWalkCallback's parameter, the queryNavData signatures in NavDataCallback, NavRouteTracker and RouteNavigator, NavView.bind, NavCallback.handleRecord, and NavStateProvider. NavStateProvider also renames the record's fields (length, offset, name). The native bridge probably invokes the callback by method name, so the JNI side still needs checking for the old name `a`. A test should confirm that the null-listener and suspended cases still return true, and that action 1 returns true only for a listener answer of 1.